When two booking push notifications arrive one after the other, tapping the earlier one opens the booking from the later one. Each notification should open its own booking, so that riders who get several updates land on the right trip.

GCMNotificationIntentService builds the tap intent through a TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification gets the same PendingIntent, and each new push overwrites its extras, including BOOKING_ID. The earlier notification then opens the latest booking. Dropping FLAG_UPDATE_CURRENT would not fix this, because the PendingIntent would still be shared, only with stale extras. Instead I'll give each notification its own request code taken from the clock, as the notification ID already does. One edge case: two pushes in the same millisecond would still collide.

I'll add a test in PushTest. It posts a booking_details push for booking 5001 and waits until the clock has advanced. It then posts a second push for 5002 and asserts that tapping the first still gives BOOKING_ID "5001".